The base dialog misbehaves in three ways. Showing the same dialog again makes the horizontal padding grow, because the dp value gets converted to pixels a second time. A dialog with a full-width (match-parent) width ends up with a broken content width once padding is subtracted. And a dialog with a custom show animation never auto-dismisses. Dialogs should look the same every time they are shown, size correctly at full width, and auto-dismiss no matter how they animate in.

In onAttachedToWindow the code assigns the result of DimenUtils.dp2px back to horizontalPadding. The field is documented as dp, so the next attach treats pixels as dp and scales them again, and the padding keeps growing on every re-show. I will convert into a local value and leave the field alone, then update the field comment. I prefer this to a "first attach only" flag because the field keeps a single meaning and callers can still change it between shows. The content width is computed as dialogWidth minus twice the padding. When dialogWidth is ViewGroup.LayoutParams.MATCH_PARENT, which is -1, that gives a negative pixel width instead of "fill". I will substitute the screen width, cast to int, before subtracting, so that full-width dialogs get the screen width less the padding on both sides.

The animator branch only starts showAnimator, and a comment says auto-dismiss is scheduled on the other path alone. So dialogs with a custom show animation never close themselves. I will call scheduleAutoDismiss right after starting the animator instead of in onAnimationEnd. That keeps the timing the same as the non-animated path and does not depend on the animator reporting its end. It probably means the countdown overlaps the animation, which I think is acceptable. Tests should check that the padding stays the same across repeated attaches, that a MATCH_PARENT width gives the screen width minus padding on both sides, and that auto-dismiss fires when a show animator is set.